The Javadoc comments on the tests in BuyActivityTest all begin with a "J14:" prefix, and one begins with "J14 offline:". The label means nothing to anyone reading the test file. It looks like a leftover internal tag, and it makes the descriptions harder to scan. The comments should describe each scenario in plain language, starting with the scenario itself. Examples are the menu-to-shop flow, paid packs, the rewarded video, offline behaviour, joining the VK group, and going from the game to the shop and back. The test code itself stays the same.

Every test in BuyActivityTest carries a one-line Javadoc summarising the scenario it covers. Each one begins with "J14:", and the offline test begins with "J14 offline:". The rest of each sentence already describes the behaviour well. It lists the coin amounts from paid packs, the ads switch, the 10 coins from the rewarded video, the +30 for joining the VK group, and the from_activity 1 return path. The prefix adds nothing to a reader and hides the first real word of each description.

I'll drop the prefix and capitalise the word that follows it. So "Menu -> shop", "Paid packs", "The rewarded video's", "Offline:", "Join the VK group" and "Game (no coins...)" become the openings. For the offline test I keep "Offline:" as a short lead-in, because it names the condition the test sets up and the sentence reads naturally with it. I considered rewording the descriptions more thoroughly. I'm not doing that because they already match what the test bodies assert, and editing their content risks making them drift from the assertions. Removing only the label keeps this purely cosmetic.

No test logic, annotation or assertion changes, so test results should be identical. The same "J14" tag probably appears in comments of other test classes as well. Those files need a look so the cleanup is consistent across the suite and doesn't leave half the tests labelled. Nothing new needs to be tested. A normal run of the suite is enough to confirm that only comments were touched.